The file cache's save and load methods can leave cache files open when something goes wrong. If writing a list fails, for example because an element is not Serializable, or if a cached file is truncated or corrupt when it is read back, the exception is caught and printed but the underlying file stream is never closed. Over time this wastes file handles and can block later reads, writes or deletes of the same cache file. Every save and load should release its file no matter how it ends, and the current catch-and-print error behaviour should stay the same.

Each save method in FileCache opens a FileOutputStream on a fixed or id-based name such as "news", "section", "slide", "subject", the sectionId or the id. It wraps that stream in an ObjectOutputStream, calls writeObject(list), then closes fos and after that oos. Everything sits inside a try that catches Exception and prints the stack trace. The load methods follow the same pattern: they check that the file exists, open a FileInputStream, wrap it in an ObjectInputStream, cast the result of readObject to the expected list type and close only ois.

The leak comes from where the close calls sit. They run only on the success path. One comment already expects writeObject to throw NotSerializableException for a non-serializable element, and another says a broken file makes the reader throw. In both cases control jumps straight to the outer catch and the file stream stays open until garbage collection, if it is ever collected. On the read side the ObjectInputStream constructor reads the stream header, so a truncated or empty file fails before ois exists, and the comment saying that closing ois also closes fis never gets a chance to apply. The save methods also close fos before oos. When oos.close() then flushes, it writes into a stream that is already closed. That probably throws into the catch, and any bytes still in the object stream's buffer could be lost.

I want to keep each method's shape and its outer catch. Right after opening the file stream I'll wrap the rest in a try whose finally closes that file stream. Inside the try I construct the object stream, write or read, and close the object stream first, so that its flush reaches an open file. I could use try-with-resources, but I'm not sure the language level this code builds against supports it, so that needs a check. Plain try/finally works everywhere. I also don't want a finally that closes only the object stream, because that variable is still unassigned when its constructor is the thing that fails. Closing the raw stream in the finally covers every case.

Some edge cases matter. On success the file stream is closed twice, once through the object stream and once directly. A second close on FileInputStream or FileOutputStream does nothing, so that is harmless. If the finally's own close throws, it goes to the same catch-and-print as before. If the FileOutputStream or FileInputStream constructor throws, nothing has been opened and the new try is never entered, which is correct. A failed write still leaves a partial file on disk, and the earlier comment says readers handle that, so I'm leaving that behaviour alone. The unchecked casts don't change either.

The same edit has to go into every save method (the two news writers, section, slide, subject, the subject section, the per-section news and the album-by-id writer) and into every matching reader. Otherwise one path keeps leaking. I'll apply one identical pattern to all of them so they stay consistent.

A test should save a list that holds a non-serializable element and then check that the target file can be overwritten or deleted afterward, which shows the handle was released. It should also write a zero-length or truncated cache file, call the reader, and check that the method returns without throwing and that the file handle is free afterward. A round trip of a valid serializable list should still read back equal to what was written, so that closing the object stream before the file stream loses no data.